When the category-9 lamp's music volume is below 16, the music command the app sends comes out one hex character short. The device then reads the volume, and every field after it, in the wrong place. The volume byte should always take exactly two hex digits, whatever its value.

The music frame is built as a hex string, one field after another. The rhythm-scene field already goes through BleUtil.strToHighZeroPadding(..., 2). The volume field that follows it is plain Integer.toHexString(getMusic_volume()). For a volume of 0 to 15 that gives a single character, so the built-in-mode byte ("01"/"00"), the built-in song and anything after them all shift half a byte. The lamp then parses a misaligned frame. Larger volumes happen to work, which is probably why this went unnoticed.

The fix is to pad the volume the same way as its neighbours, using the existing helper rather than String.format, so the builder stays consistent. Nothing else needs to change in this method. A test should build the music command with a volume like 9 and check that the volume slot reads "09" and the following bytes land at their expected offsets. It should also check that a volume of 20 still gives "14".